Two tests in the register page test class each repeat the same sequence to request a verification code: generate a fresh phone number, type it, tap the get-code button, then wait until that button is disabled because the countdown has started. The duplicates could drift apart. Fold the sequence into one place so both tests request codes the same way and stay easy to read.

Right now phoneRegistrationCreatesAccount does its own code request. It calls phone(), types the number into reg_phone_edit, clicks get_regist_code, then blocks in TestServer.await until get_regist_code is no longer enabled. Further down, the test that first checks the already-registered toast repeats the same block word for word before it types a wrong code into reg_code_edit. If the wait condition or the input step ever changes, someone has to update both copies.

I'll move the sequence into a private helper that returns the phone number it used. Both tests need that number afterwards. The second test passes it to server.lastCode(phone) to choose a code that is guaranteed to be wrong, so the helper has to return it and not just run for its side effects. I'm leaving the assertions out of the helper. The countdown text check against vellevio_get_code_time and the ShadowLooper advance stay inside phoneRegistrationCreatesAccount, because only that test checks them. The helper should cover only request-and-wait. This is a pure refactor, so there is no new behaviour to pin down. Both tests should pass exactly as they do now, with the await still guarding every use of the code.